Screenshots captured by the app test driver sometimes show views that have already been removed. When a view is taken out while a fade-out transition is running, it keeps appearing in captured images, though on a real device it is gone once the fade ends. Screenshots should match what a device shows after removal.

The screenshot routine creates a white bitmap and draws the design surface's frame at its window location when it is shown. It then draws the activity's android.R.id.content view, followed by any top dialog. A ViewGroup keeps a child removed during a layout transition in its disappearing-children list, and draws it until the animation finishes. In this test environment that animation probably never advances to its end, so the removed view stays in the list and draw() renders it in every capture.

Before drawing, I'll walk the content hierarchy recursively and call clearDisappearingChildren on each ViewGroup. That makes the tree match a device after the fade has finished. I look up the content view earlier so the walk runs before any drawing. Only the activity's content tree is cleared. Dialog windows are still drawn as they are, and they could probably show the same problem. A test should remove a view that has a fade-out transition, take a screenshot, and check that the view's pixels are absent. It should also check that views still attached are unaffected.